Preference values that the settings store keeps are not in the app database, so they do not reliably survive a restart. The database should expose a preferences holder over its own driver, so that preference reads and writes go to the database's settings table in the database file and persist.

Right now mi3 builds its query groups (settingsQueries, worldsQueries, sceneFilesQueries) over the single driver it is given, and nothing else. The holder that TableStore reads preference handles from is not part of the database object. So whatever those handles keep probably is not tied to this database's settings table, and it is lost on restart. The fix is to build a PaintSetHolder from the same driver in the constructor and expose it as a public final field next to the query groups. Reusing the driver, rather than opening a second connection or a separate store, keeps preferences in the one database file (i01) alongside everything else. It also keeps one consistent view of the settings table.

I still need to check that TableStore, and whatever builds it, takes the holder from mi3 instead of making its own. I also need to check that PaintSetHolder's constructor accepts ra. The class comment should say what preferences is for. A test should write a preference through a handle, rebuild mi3 over a new driver on the same file, and read the value back. It should also check that the value appears in the settings table that settingsQueries reads.